When a customer's beauty plan fails to load, for example because the server answers with an error status and a message, the plan screen shows that message. Tapping the second or third tab then crashes the screen with a NullPointerException. Tab taps should do nothing when there is no plan, so the screen stays usable.

The plan screen for a customer, opened with a customerID extra, asks the server for getBeautyRecordInfoByIdForApp. On a failure status it shows the server's msg as a toast. The tab click handlers probably assume the plan data was set and read from it directly, so tapping tab2 or tab3 after a failed load dereferences null. The fix I want is a guard in the tab handling: if the plan is missing, ignore the tap. I prefer that to filling in an empty plan object, because an empty plan would render blank or misleading content for a load that never happened. It would also hide the error the user has just been told about.

The test signs in, drains any activities that sign-in started, and answers with status "102" and msg "x". It waits for the toast, then taps both tabs. It should pin down that nothing crashes, that the root container has no children, and that footroot stays GONE, so no half-built plan view appears.